The popup helper and its dismiss handler use meaningless parameter and local names like paramActivity, paramFloat, paramView1, paramView2 and localLayoutParams. Anyone reading the code has to trace each call to find out which view is the popup's content and which is the anchor. The names should say what each value is, so the code reads clearly without changing how it behaves.

Right now the PopupHelper constructor takes paramActivity. setWindowAlpha takes paramFloat and goes through localLayoutParams to change the window's alpha. show takes paramView1 and paramView2. The first one becomes the popup's content view. The second is passed to showAtLocation with gravity 80, which is bottom. Neither name says that, and mixing the two up would put the popup in the wrong place without any error. I'm renaming them to activity, alpha, layoutParams, contentView and parentView. DismissHandler's constructor parameter becomes owner, to match the field it sets. I'll keep the this. prefixes, so the constructor parameters that now share a name with their fields still assign the fields correctly.

I'm keeping this to names only. The literal 80 could become a named gravity constant, and the toggle logic could be cleaned up, but both of those would change the code's form and are worth a separate review. The toggle stays as it is: calling show while the popup is open closes it. The 0.6 dim stays, and DismissHandler still restores full opacity. All renames are local to their methods, so no caller should need to change, though I'll still check that the project builds. A test should confirm that show places the popup at the bottom of the parent view, sets the given content, and still toggles.